Two bugs in the model canvas. In a locked model, dragging modules leaves the drag outline on screen after the mouse is released. Closing a model tab that has nested model tabs open fails partway instead of closing them all. Both should end cleanly.

On a left-button release after a drag, the canvas sets m_bModified, calls UpdateScrollInfo, and only then calls EndTrack and redraw. All of that sits inside the branch that actually moves the modules. When the modules do not move, which is probably the locked-model case, the outline image is never cleared. I will move EndTrack and redraw after that branch so the outline ends on every release. The test should lock the model, drag, release, and check that m_imageTrack is null and the module stays at its old location.

Close(llmcNested) recurses into each nested control. Each nested Close removes its control from llmcNested while the loop is still iterating over it, which probably throws partway through. Rather than rework the removal, I will iterate over a copy of the list. A test should open an outer model with more than one nested tab, close the outer tab, and expect no tabs left.